The energy-array read sequence still relies on the RxJava subscribe interface and the old core handler package. It also calls the generic batch-send method on the meter reader directly. The meter-reading classes are moving to the project's own subscribe and callback interfaces and to the relocated handler base class. This sequence should follow them so it compiles and behaves as before.

Today ReadSequence implements RxJava's SingleOnSubscribe<Object> and imports BaseHandler from app.modem.core. If the session still needs initialization or has no checkCode, it first runs ReadStep 2 and hands the result to ResponseHandler, which reruns this sequence on TRUE. Otherwise it builds the frames in order: time, current tariff, then the energy requests. It then calls reader.sendCommands with the callback. The neighbouring classes are switching too. ReadStep now implements app.callback.ThrowingConsumer and app.reactive.OnSubscribe, ResponseHandler now implements app.callback.ThrowingConsumer, and MeterReader gains sendRequests, which simply delegates to sendCommands. I'll make ReadSequence implement OnSubscribe, import BaseHandler from handler, and send through sendRequests so every meter caller uses the reader's own name.

I'm only changing the interface, the import and the send call. The initialization branch, the error path through ReadStep 0 and callback::tryOnError, and the frame order all stay the same. Single.create is still passed a ReadSequence, so OnSubscribe probably still has to be accepted there, which is worth confirming. I'll also split the comment so the note about the read error ending the sequence stands on its own line. A test should check two things. An uninitialized session should trigger the coefficient read and then a rerun. An initialized one should send the three groups of frames in one batch through sendRequests, with the same callback.